When the audio devices are enumerated, the code marks a device as input or output with the bare numbers 1 and 2, and a reader cannot tell what they mean. The device-type argument should read as input or output at a glance, so the code is clearer and less error-prone to change.

The device enumeration loop in JSynAudioDevice builds an AudioDeviceInfo for each device that reports output channels, passing 2 as the type, and one for each device that reports input channels, passing 1. The magic numbers only make sense if you go and read AudioDeviceInfo's constructor, and nothing at the call site warns you if the two get swapped. I'm replacing them with AudioDeviceInfo.OUTPUT_DEVICE and AudioDeviceInfo.INPUT_DEVICE. I still need to confirm that those constants exist on AudioDeviceInfo and equal 2 and 1, since nothing else in the project changes alongside this.

Behaviour should stay identical, because the same values reach the constructor. A device that has both maxOut>0 and maxIn>0 still produces two entries, one in _outputs and one in _inputs. The default-device checks against systemOutputID and systemInputID are untouched. A test should enumerate devices and assert that every entry in _outputs has the output type and every entry in _inputs has the input type.